The media upload failure test in ChatTest is flaky. The fake storage refuses only one upload, but the upload worker retries on its own, and depending on which of its threads runs first the retry can succeed. When that happens, the "sending failed" state never appears. The test should fail reliably, then let the user's manual retry go through.

Right now the test calls server.failUploads(1). It picks a photo, confirms the dialog, and then expects the last message to have upload status 2 and the chat on the server to have no messages. The worker makes its own retry after the first refusal, though, and its threads can run in either order. The single allowed failure is sometimes used up before the message is ever marked failed, so the retry lands and the assertions break. Raising the count to 2 covers both the original upload and the worker's retry whatever the ordering. I'll leave a comment saying why it is two.

Once the failure is asserted, the test taps the "Sending failed: tap to retry" row. A leftover failure budget could reject that manual retry too, so I reset it with failUploads(0) before the tap. That way the rest of the test checks a clean retry succeeding.